The mediation adapter has redundant doubled parentheses around its casts to Activity in every place it passes a context to the Crackle SDK: banner, interstitial, rewarded, app open and native loading and showing. The extra pair adds nothing, makes the call sites harder to read, and is the kind of noise linters and reviewers flag over and over. Clean up these casts so each reads as a plain, single-parenthesized cast. Behavior must stay exactly the same, because this is a readability cleanup only and should carry no risk for publishers.

Each ad format's entry point in CrackleMediationAdapter hands an Activity to the SDK. The banner path calls adView.loadAd inside the queued bannerLoads runnable. Interstitial and app open pass an Activity to showAd from the lambda given to mediationAdLoadCallback.onSuccess. Rewarded does the same with a reward callback. Interstitial and rewarded also call loadAd, and native passes one into the CrackleAdLoader.Builder constructor. Each of these wraps its cast in a second, needless pair of parentheses, as in ((Activity) context). In Java a cast in argument position needs no extra grouping, so the outer pair is just noise. Probably the pattern was copied from one call site to the next.

The fix is to remove the outer parentheses so each argument is written (Activity) context or (Activity) activity. I'm not adding an instanceof check or a helper that does the cast safely. That would change behavior when the context isn't an Activity, and this task is meant to be a no-op. Any such hardening belongs in a separate change. The cast stays exactly as strict as before, still throwing ClassCastException on a non-Activity context. The expressions that read rewardedListener, interstitialListener and the other listeners, along with the comments around them, stay untouched.

Nothing else should need to change, since no signature or call target moves. The rewarded call is the only one where the cast sits next to another argument, a reward lambda. I'll check that dropping the parentheses there doesn't change how the arguments bind. It doesn't: the cast applies only to activity, and the comma still separates the two arguments. Existing tests for each format's load and show paths should pass unmodified. If anything needs pinning down, it is that each format still forwards the same Activity instance to the SDK's load or show method.